The VIP page bridge no longer lines up with the interfaces it implements and the view it forwards to, after their methods were renamed across the project. The bridge should compile again and keep forwarding each call to the same presenter and view behaviour.

The bridge implements VipPageView and VipPresenter, forwarding calls to a presenter and to a view held in viewRef. VipPageView now declares showProgress and hideProgress, so those overrides can keep their names. The view behind viewRef probably exposes showGoodsLoading and hideGoodsLoading now, which ChatListPageView and the fragments also adopt. Its old showProgress and hideProgress calls therefore need retargeting. The presenter-facing overrides named loadVipGoods and loadVipInfo probably no longer match VipPresenter, which I take to declare showExpireInfo and loadVipData. I still need to check that interface to confirm.

I am only renaming method names and call targets. The bodies stay the same, so showExpireInfo still calls presenter.loadVipGoods and loadVipData still calls presenter.loadVipInfo. The presenter's own method names match the new VipPresenterApi, so those delegations can stay as they are. Other implementers of these interfaces probably need the same renames. A test should check that each bridge method reaches the intended presenter or view method.